The data-analysis fragments and their sibling screens still talk to view models and list adapters through Java-style getter and setter calls, such as setOperationType, setMemberId, setKeyWord and getDataResult(). The classes they call now expose these values as ordinary Kotlin properties, so the old call style either stops compiling or sticks out as non-idiomatic next to the rest of the Kotlin code. Every caller should use plain property reads and assignments. What each screen does must stay exactly the same: the same filters, keywords, date ranges and observers.

This fragment switches on a `code` string to choose what it shows: "浏览产品", "选中产品", "加购产品", "查看店铺", "点击次数", "全网推荐", "公司分享" or "广告分析". Each branch sets an operation type on `mProductRecordBySupplierPageViewModel`. Some branches also set a business type. The shop and click branches set `myFromType` and `mySelectType` on the content adapter. Every branch then calls `productRecordBySupplier` with a mode string. Elsewhere the fragment does three more things. It observes `getDataResult()` on three view models. It maps the supplier-grade dropdown index to a member id and passes the exhibition index through as a hot level. It applies keyword and date-range events only when `event.data.code == code`, then calls `refreshData(companyNumber)`.

All of these go through explicit `setX(...)` and `getX()` calls. That only works while the target is Java, or while Kotlin still exposes those method names. The other call sites are getting the same treatment: `memberId`, `hotLevel`, `keyWord`, `checkALl`, and `BearConfigManager.instance` in place of `getInstance()`. That probably means the view models, the adapter and the config manager now declare Kotlin `var`/`val` properties. Kotlin code cannot call a Kotlin property's generated accessor by name, so these calls no longer resolve.

One option is to add explicit `setOperationType`-style functions back onto the Kotlin classes so the callers stay untouched. I'd rather not. It duplicates every property with a function that does the same thing, and it can clash with the JVM signatures the property already generates. Property syntax is the idiomatic form, and it is what the neighbouring screens are moving to. So each call site becomes a plain assignment or read: `operationType = 6`, `mySelectType = "1"`, `dataResult.observe(this) { ... }`, `memberId = index - 1`, `keyWord = ...`, `startTime`/`endTime = ...`.

The conversion has to be purely mechanical, and order matters. In the "全网推荐", "公司分享" and "广告分析" branches, `operationType = 0` and the business type (6, 2 or 3) still have to be set before `productRecordBySupplier("3")` runs. In the date-range handler, both `startTime` and `endTime` must be set before `refreshData`, so the reload uses the new period. The member-id mapping must stay exactly as it is: 0 gives 0, 2 gives 8, 3 and above give index − 1, and anything else passes through unchanged. This is also why I'm not folding the two-step "set then refresh" into one call. Doing so would change behaviour I don't need to touch.

Beyond this fragment, the same rewrite applies to `DataAnalysisDetailedHeardFragment`, `DataAnalysisDetailedFragment`, `SelFactoryActivity` and `ExRoomSampleDetailActivity`, plus any remaining caller of these accessors. A project-wide search for `.setKeyWord(`, `.setMemberId(`, `.setHotLevel(`, `.getDataResult()`, `.getCheckALl()` and `getInstance()` on the config manager should find the rest. I still need to check that each property is declared `var` where it is assigned. I also need to confirm the adapter's `myFromType` and `mySelectType` are public mutable properties of type String.

A test should confirm that behaviour is unchanged. For each `code`, the view model should end up with the expected operation and business types, and the adapter with the expected from/select types. For example, "点击次数" should give operation type 12, from type "1" and select type "2". A date-range event with a matching code should leave both times set before the reload, and one with a different code should change nothing. The grade dropdown should map index 2 to member id 8 and index 4 to 3.